The SOAP call that fetches an order ID for a mobile reload builds its parameters under misleading local names. The TelcoID parameter is held in a variable named for a user name, ProdID in one named for a password, and OStype in one named for a postal code. Anyone reading or changing the request has to check each setName call to know what is actually sent. The names should match the parameters they carry. The request itself must not change.

In New_getOrderOID, the request for GetOrderID_MobileReload is assembled from a series of PropertyInfo objects. Three of them have names left over from some unrelated form. paraUserName carries TelcoID, paraPassword carries ProdID, and paramPostalCode carries OStype. The values and wire names are correct. Only the Java identifiers lie, which makes the request easy to misread or to break when someone reorders or edits it.

I'm renaming these to paramTelcoID, paramProdID and paramOStype. That follows the existing paramX convention already used for paramReload, paramPhoneNo and paramEmail. I'm not folding the setName/setValue boilerplate into a helper or switching to addProperty(name, value). That would change more than the naming problem calls for, and it would make this harder to review as a behaviour-free change. The renames have to be applied at both the declarations and the request.addProperty calls. The order of addProperty calls stays exactly as it is, since the service may depend on parameter order. The setName strings and the values passed in are untouched. The same kind of cleanup applies in VoucherCodeWS, where OrDeductNoPara really holds orderNo and becomes orderNoPara. Other web service classes probably have similar leftovers and still need a look.

Since nothing observable should change, a useful test checks the SoapObject that is built. It should have the same property names, in the same order (TelcoID, ProdID, reloadAmt, and so on through Email), with the same values as before. Beyond that, compiling is the main check that every reference was updated.